The timer-features screen and its edit counterpart hold three label fields named tvTemp, tvTempYes1 and tvTempYes2. Those names say nothing about what the labels show. They actually display the watering-restriction question, the "may water" part of the yes option, and the days-per-week part. Anyone changing this screen has to trace string resources to work out which label is which. The fields should get names that match what they display, in both activities. The screen's behaviour and the text it shows must stay exactly the same.

In TimerFeatures today, three TextView fields are looked up from R.id.tvTemp, R.id.tvTempYes1 and R.id.tvTempYes2. In the label-setting code they receive R.string.question_timer_features, option_one_first_timer_features and option_one_second_timer_features. The names are leftovers that read like throwaway placeholders. The string resources show their real roles: the restriction question, the "may water" lead-in, and the days-per-week tail of the yes option, which sits around the spYes spinner (probably). EditTimerFeatures declares and wires the same three fields the same way, so the confusion exists in both places.

I plan to rename the Java fields to tvRestrictionQuestion, tvMayWater and tvDaysPerWeek, in both activities. I will keep the layout ids unchanged for now. I could rename the ids as well, but that means editing the layout XML that both activities probably share. It also risks breaking anything else that looks up those ids. The misleading names a reader trips over are the fields, so renaming them alone gives most of the benefit at the least risk.

The one thing I have to watch is completeness. Every reference to the old field names in each file has to change. That covers the declaration, the findViewById assignment, the setText calls that re-apply localized strings, and any other uses further down that I still need to look over. The compiler will catch any I miss, because the old names stop existing. The mapping must stay one-to-one, so tvMayWater binds tvTempYes1 and tvDaysPerWeek binds tvTempYes2; swapping them would quietly put the wrong text on screen. No logic changes, so a test only needs to confirm that both screens still show the question and both halves of the yes option with the same strings, in the same spots, after a language change re-applies the labels.